The Chartboost ad manager is fragile and hard to follow. Calling showInterstitial or showBanner before anything has loaded throws instead of quietly doing nothing. If no interstitial is ready, the caller's close callback never runs, so whatever was waiting on it stalls. The close handling also fires when the ad is shown, not only when it is dismissed. The callbacks, the SDK calls and the string resources for the app id and signature have unclear or misleading names. Callers should be able to call these methods at any time and always get their callback, exactly once.

Right now showInterstitial reads the interstitial field and calls throwUninitializedPropertyAccessException if it is null. It never checks interstitialReady, so a not-yet-loaded or failed ad still goes to the SDK. It also calls show on the SDK object first and only then stores onInterstitialClosed into closeAction. If the SDK reports a dismissal at once, the handler probably runs the previous close action, or the default that does nothing, instead of the caller's. showBanner has the same shape: it throws when banner is null and calls show even when the last load failed.

The interstitial callback object has a second problem. Two overrides call onInterstitialDismissed. One is the dismiss event. The other is the six-method callback's show-result method with a null error, which a comment wrongly describes as a completed event. Once the SDK's named callback interface is in place, that method is onAdShown. So a successful show already counts as a dismissal. The caller's "closed" callback then probably fires, and a reload probably starts, while the ad is still on screen, and again when it is really dismissed. The unclear callback and method names hide this, and so does the dismissAction field, which nothing visibly uses beyond its default.

My plan is to implement InterstitialCallback and BannerCallback by their real method names. Only onAdDismiss will lead to onInterstitialDismissed, and onAdShown will be empty. The SDK calls become cache, show, detach and clearCache. Close callbacks are typed as Function0, both here and in the AdManager interface, and the unused dismissAction goes away. I prefer not failing fast: the AdsController contract says onClosed runs after the ad or at once without one. Its fallback logic in AdMobAdManager already guards the Chartboost calls with isInterstitialReady and the banner state, but a direct caller should not crash. So showInterstitial invokes the callback and returns when the instance is null or interstitialReady is false. Otherwise it stores closeAction before calling show. showBanner returns early unless banner exists and getPremiumState() holds TRUE. That flag is the one the banner load callback sets from the load result, even though its name is unclear.

For startup, the string ids passed to Chartboost.startWithAppId are named consentTitleRes and consentMessageRes. They are really the Chartboost app id and app signature. I'll rename them in AdStrings and the call site and keep the same resource values, so startup itself behaves as before.

Edge cases: during a reload, interstitialReady is false. A show request in that window now gets its callback at once rather than going to the SDK. The retry limits in the load callbacks stay as they are. The clearCache path in the consent-revoked branch still has its own uninitialized check, which I am not changing here. Each callback must run exactly once. The early-return path must not store closeAction, or a later dismissal would invoke it a second time.

Tests should cover these cases. showInterstitial with no interstitial, or with one not yet loaded, invokes the callback once and does not call show. With a ready interstitial, the callback is stored before show and does not run on onAdShown, only on onAdDismiss. showBanner with no banner, or after a failed load, leaves the container untouched and does not throw. startWithAppId receives the two renamed resource strings.